Null-argument checks in EmptyCoroutineContext and its neighbouring context, server and notification classes go through y2.a_2.k and y2.a_2.d, whose names say nothing. Readers can't tell these are parameter null checks and equality tests. I want the code to read plainly without changing behaviour.

Right now EmptyCoroutineContext's fold, get and minusKey each pass their argument and its name to y2.a_2.k before returning initial, null or this. Nearby code also uses y2.a_2.d to compare keys and channel ids. From how they are used, k is probably a parameter null check and d probably a null-tolerant equality test. Those are the jobs that kotlin.jvm.internal.Intrinsics does under the names checkNotNullParameter and areEqual. I'll call Intrinsics directly rather than rename or wrap the helper. That way the code uses the familiar runtime names, and the parameter-name strings stay the same.

The same swap has to happen in every caller: AbstractContextElement, AbstractContextKey, CombinedContextFolder, the ContextElement defaults in CoroutineContext, VpnServer, VpnServerList, FirebaseUserPropertySink and VpnNotificationManager. Comments in VpnServer and VpnServerList that name the old helper need updating too. The return values stay as they are. Tests should check that fold returns initial, get returns null and minusKey returns the same instance. A null key or operation should still throw, and key matching in getOf and minusKeyOf should still work by equality.